Mutable type checks in event handling compare getMutableType() against the bare numbers 0 and 1, and comments have to explain what each means. This is hard to read and easy to mix up. Each comparison should name its kind, selected value or single value, with no change in behaviour.

In EventsUtils, where cloned items are remapped, the code decides between rebinding a mutable expression to the cloned item's selected value or to its plain value. It does this by comparing getMutableType() with 1 and with 0. A comment, "mutable type 1: selected value, 0: value", and the instanceof checks paired with each comparison are the only things tying those numbers to their meaning. EventContextFactory and MutableExpressionValue have the same literal checks. A reader has to trust the comments, and swapping 0 and 1 in one place would silently route a selected value through IMutableValueItem.

I'll use named constants on Mutable, MUTABLE_SELECTED_VALUE and MUTABLE_VALUE, in all three places together so the convention stays consistent. I probably need to check that the constants hold exactly 1 and 0, or this stops being a pure rename. A good test would clone a grid that holds both a selected-value item and a value item, then check that each expression is rebound to the right mutable in the clone, same as before.